Swiping an app's row on the home screen, when shortcut swiping is set to the right, should list that app's shortcuts, and tapping one should launch it. Nothing in the app menu tests checks this today. A regression where the row stops showing shortcuts, or where tapping one does nothing, would go unnoticed. I want a test that sets shortcut swiping to the right and gives the mail app a shortcut labelled "Compose". It should swipe the mail row, tap "Compose", and confirm the shortcut's intent is started.

The app menu tests already drive rows through pointer input and check the intents that result, such as the delete intent for com.example.mail. None of them covers the shortcut swipe. To cover it, the test has to set the "shortcut_swipe" preference to "RIGHT", register a shortcut for the mail app, drag its row, and then look for the shortcut label and the launch.

The obstacle is Robolectric's LauncherApps. Its shadow keeps only dynamic shortcuts, and it only answers queries that ask for dynamic and pinned shortcuts together. The app probably asks with other flags, manifest shortcuts likely among them, so the stock shadow would return nothing. The stock shadow also does nothing when startShortcut is called, so no launch could be observed. I could change how the app queries shortcuts to suit Robolectric, but that would bend production code around a test double. Instead I write a small shadow subclass and apply it only to this test through @Config.

The overridden getShortcuts rebuilds the query with the dynamic and pinned flags. It copies the original package, activity and shortcut ids, read through ReflectionHelpers from mPackage, mActivity and mShortcutIds, so filtering by package or activity still behaves as the app expects. The overridden startShortcut does what the system would do: it starts the shortcut's intent from the application context with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the application context is not an activity. Starting from that context also means the launch shows up in the application's getNextStartedActivity.

Building the ShortcutInfo has its own quirk. The builder takes its package from the context, which is the launcher's own package. I set mPackageName to com.example.mail and mFlags to FLAG_DYNAMIC by reflection so the shortcut counts as the mail app's dynamic shortcut. Its activity is the mail app's MainActivity and its intent has the action com.example.mail.COMPOSE. The test also has to grant the shortcut host permission through the shadow, since without it the app likely skips shortcuts altogether.

The test should pin down the two things a user sees. First, after a 300-pixel rightward drag on the mail row and a settle, a node labelled exactly "Compose" exists and can be clicked. Second, clicking it starts an activity whose action is com.example.mail.COMPOSE. Checking the action, rather than only that something started, ties the launch to this particular shortcut. The shadow affects only this test, so the other tests in the class keep the default LauncherApps behaviour.